The fund model enums, TransactionType among them, check parameters and compare values in fromValue through an unclearly named helper, m.q.b.g_2. They should use the standard Kotlin runtime checks instead, so the code is readable and no longer depends on that helper.

Today TransactionType's companion fromValue calls g_2.g(value, "value") to reject a null argument. It then walks the constants, calling g_2.c(getValue(), value) for each and returning the first match. The names say nothing about what they do, and the class is probably used the same way across many enums. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state their intent directly. I prefer that over a wrapper of my own. TransactionType already imports DefaultConstructorMarker from the same package, so only the g_2 import changes here.

The behaviour has to stay identical. A null argument must still throw, and areEqual must keep null-tolerant equality. I still need to confirm that g_2.g and g_2.c really had those semantics. The same swap has to be made in the sibling enums: Frequency, UnitType, Weekday, StatusFilter, OrderType, PaymentMethod, and the AccountType2 and PaymentType2 variants. Some of those companions also take an `e` marker, which becomes DefaultConstructorMarker. Tests should check three things: each wire value maps back to its constant, an unknown string behaves as it did before, and a null argument throws.